Every presenter built on BasePresenter has to cast the results of getView() and getModel() to its own contract interfaces before it can call anything on them, even though the class already declares those types in its type arguments. In CertificationPresenter, for example, each call to UserPhotoSaveView or UserPhotoSaveModel carries a long cast. The casts are noisy and unchecked, and a wrong one only shows up at runtime. Presenters should get correctly typed views and models directly.

Right now CertificationPresenter wraps every getView() call in a cast to UserPhotoSaveContract.UserPhotoSaveView and the getModel() call in a cast to UserPhotoSaveContract.UserPhotoSaveModel. This applies to showing and hiding the loading indicator, reading getPhotoPath and getPhotoUrl for the UserPhotoRequest, and reporting showSaveSuccess or showSaveError. Other presenters follow the same pattern, including VideoCoverPresenter, RechargePresenter and GuildIncomePresenter. The probable cause is that BasePresenter's accessors return a general base type instead of the type parameters the subclass supplies. I intend to make those accessors return the declared view and model types, so the casts can go away everywhere rather than being tidied up one presenter at a time.

Behaviour does not change. The same methods run in the same order, the doFinally hide still happens on both success and error, and the sex-based event logging stays as it is. One thing still needs a look: each presenter's type arguments must match the interfaces it used to cast to. In VideoCoverPresenter, for instance, the casts targeted FollowFriendsContract.View2 and FollowFriendsContract.Api. If a declared argument is broader or different, compilation will now fail, and that check is the point of the change. Every BasePresenter subclass, including ones I am not editing here, has to compile against the new signatures. A test only needs to confirm that submitCertification still calls the view's loading, success and error methods through a mocked view and model.